The payment manager (PayManager) refers to its toast messages and dialog texts by raw integer resource IDs such as 2131886549. Nobody can tell from the code which message is shown for a network error, a failed request, a failed or cancelled payment, the order-check retry prompt, or a missing WeChat install. Those numbers also break silently if the resource table is regenerated. The same pattern shows up in the VIP center model and the recommend screens. Every one of these references should name its resource symbolically, and the messages users see should not change.

Right now PayManager passes literal integers to showToastResId and context.getString. When the confirm request fails with requestCode 1, it dismisses the listener and shows 2131886549, and for code 2 it shows 2131886550. The payment callbacks show 2131886583 on failure and 2131886582 on cancel. The WeChat result strings "consume_wxpay-1" and "consume_wxpay-2" reuse those same two IDs. showRetryDialog builds its AskDialog from 2131886670, and a WeChat resultCode of 0 opens the install dialog with 2131886764. The control flow is fine. The problem is that these constants are opaque, and they stay tied to one particular build of the generated resource table.

The fix is to use the R class. I'll add an import of com.iflytek.uvoice.R and replace each literal with the matching field: music_network_error, music_request_failed, pay_failed, pay_cancelled, pay_check_order_tip and wechat_not_installed. I could define local int constants holding the same numbers, but that only gives the magic values names while keeping them fragile. Going through R lets the build resolve the IDs and lets lint and the IDE follow each use back to its string. The catch is that every R name has to exist and point at the same text the old number did. I still need to check the string resources to confirm the mapping: for example, that 2131886582 really is the cancel message and 2131886583 the failure one. Swapping those two would compile cleanly and flip what the user sees.

Other classes use the same IDs, so the same treatment should go in alongside this. VipCenterModel uses the network and request-failure toasts, the pay cancel and failure toasts, and the WeChat install text. RecommendBindViewEntity uses layout and string literals, and RecommendShareViewEntity uses layout, string and color literals. Applying the same names everywhere keeps shared messages consistent. I should also look for any remaining raw integers elsewhere in the package.

Nothing about branching or ordering changes. The listener is still notified before the toast, and the retry and waiting dialogs behave as before. A useful test would drive the pay callbacks for failure and cancel, each confirm request code and each WeChat result string, and check that the displayed text equals the named string resource. A build check would also catch any R field that doesn't exist.